ApiRequest stores a value called appId and hands it out through a method named buildFormEntity, yet HttpClient uses it as the first EntityRequest argument, the request's URL. The naming is misleading. Callers should see plainly that a request carries a URL they can read and change.

Right now ApiRequest keeps a single string in a field called appId. The constructor sets it, setAppId replaces it, and buildFormEntity just returns it. Despite its name, buildFormEntity builds nothing. HttpClient passes its return value as the first argument when it constructs an EntityRequest, so the string is really the request's target URL. The Javadoc already says that later requests pick up whatever setAppId stored. Behaviour is fine, but anyone reading a subclass or a call site would expect an application identifier and some form-encoding step.

I'm renaming the field, constructor parameter, accessor and setter to url, getUrl and setUrl, and updating the Javadoc to match. Semantics stay identical: one stored string, returned as-is and mutable via the setter. The HttpClient call changes to request.getUrl(). Subclasses and any callers of buildFormEntity or setAppId elsewhere probably need the same rename, so I'll search the project for them. A test should check that the constructor value reaches EntityRequest and that setUrl affects subsequent requests.